The live-effect editor only shows a config button. It keeps no record of which effects are being edited, whether they changed since it opened, or which ones the preview shows. So other code cannot update the preview or tell if there are unsaved edits.

Right now `EditActivity.onCreate` builds one config view, wires it to `ClickHandler(this, 18)` and sets it as the content. The activity holds no other state. Code that works with the editor, probably the click handler and the effect settings screen, needs somewhere to read and write the effects in drawing order and a modified flag. It also needs a way to push a set of effects to the preview and have it redraw. I'll add public state on the activity and one method that stores the applied list and invalidates the editing view. I'll use public fields rather than getters because the collaborating code already reaches into activities directly. The item lists stay typed loosely as `Object`.

The activity has to remember the editing view in `onCreate`, after `setContentView`. If items are applied before that, the view reference is null, so the redraw must be skipped rather than crash. Applying stores the caller's list itself, not a copy, so later changes to that list show up. A test should check three things. The lists start empty and the flag starts false. Applying replaces the applied list and invalidates the view after creation. Applying before creation does not throw.